In the folder list adapter's click handler, the Intent that opens a learner's folder documents is named as if it opened a course detail screen. That misleads anyone reading or maintaining the code. The name should match the screen it actually launches. Behaviour must not change.

When a folder row is tapped, the click listener builds an Intent aimed at LearnerDocuments. It puts the folder id under the "LearnerFolderKey" extra, starts the activity from ctx, and then calls overridePendingTransition with the slide animations. The local variable holding that Intent is called courseDetail. The name was probably carried over from a course adapter, and it suggests a different destination than the one the Intent targets.

I'll rename the variable to learnerDocuments in all three places it's used: the declaration, the putExtra call, and startActivity. The target class, the extra key string, the order of startActivity and overridePendingTransition, and the captured folder all stay the same. This is a local rename with no effect on callers, so nothing else needs to change. No new test is warranted. An existing check that tapping a folder launches LearnerDocuments with the right folder id should pass exactly as before.